Apple sign-in breaks when the configured redirect URI is URL-encoded, as it must be for the sign-in URL: the returning page is no longer recognised as the redirect. The WebView also logs full URLs, which puts the returned tokens into the log. Both should be fixed.

Right now `appsignin` stores `redirect_uri` in `mRedirectUri` exactly as it is given, and puts the same string into the authorize URL. Callers are expected to pass values already URL-encoded. The page that comes back, though, arrives at the plain, decoded address. `onPageFinished` compares that address with an encoded `mRedirectUri`, so a correctly encoded configuration probably never matches. Every WebView callback also logs the whole `url`, and the redirect carries `id_token` and `code` in its query. I will keep inserting the value as given, so the sign-in URL stays properly encoded. I will store a `Uri.decode` copy only for matching, rather than asking callers to change their configuration. In the four callbacks I will log only the host.

The test should set `LTBase_applesign_RedirectUrl` encoded and check that the loaded URL carries the encoded form. It should then finish on the decoded `REDIRECT` and expect the dialog to close with a success answer. It should also check that the token value is never logged under "info".